In HomeViewModel, the cached values called `nome` and `email`, and their getters `getNome()` and `getEmail()`, actually hold the user's session tokens (`tokenSessao` and `tokenSessaoSed`). Anyone reading call sites assumes they get a name or an email, which makes the code misleading. Rename these fields and getters after what they really return, and update every caller and the class comment so behaviour stays the same.

Today `getNome()` returns the cached `nome` if set. Otherwise it loads the user through `getUsuario()` and stores `usuario.tokenSessao` in `nome`. `getEmail()` does the same with `email`, except it reads from `usuarioRepository.buscarUsuarioAtual()` and stores `usuario.tokenSessaoSed`. The names describe data these fields never hold. The class comment repeats the wrong story, saying name and email are kept. I'm renaming the fields and getters to `tokenSessao`/`getTokenSessao()` and `tokenSessaoSed`/`getTokenSessaoSed()`. I'm leaving the lookup paths alone, so the second getter still bypasses `getUsuario()`. I'm also keeping the visibilities as they are: `tokenSessao` stays internal because `clearUserData` resets it, and `tokenSessaoSed` stays private. That means `clearUserData` still does not reset it, and I'm not adding that here.

The renames have to reach every caller. `OpenExternalLink`, `UserNameLoader`, `UserEmailLoader` and `clearUserData` each use the old names. Those loaders' class names and doc comments still talk about a name and an email, and the local `nomeCompleto` in `OpenExternalLink` does too. Those probably deserve a later look, but I'm not renaming them now. A test should pin down that `getTokenSessao()` returns the user's `tokenSessao`, that `getTokenSessaoSed()` returns `tokenSessaoSed`, that both cache after the first load, and that clearing the user data nulls `tokenSessao`.